The step-one password-reset fragment, its click listener and its state handler each refer to the fragment's `listener` under a different host type. Because they disagree, the reset flow does not fit together. All three should agree on one host type for the reset activity.

`ResetStep1ClickListener`, for action 0, reads `resetPasswordStep1Fragment.listener` as an `app.broadcast.ResetPasswordListener`, checks it is non-null and then casts it to `ResetPasswordActivity`. The fragment declares that field as `listeners.ResetPasswordListener`, and `ResetPasswordStateHandler` reads it as `callbacks.ResetPasswordHost`. Three unrelated types describe the same field, so these Java classes probably do not compile against the Kotlin fragment. The Java side also reads `listener` and `binding` as plain fields.

I could adopt one of the existing types. It is unclear what each of them is for elsewhere, though, so I would rather introduce one small interface in a `reset` package that marks the reset activity as host. The fragment imports it under the alias `ResetPasswordListener`, so the type name in its `listener` declaration stays unchanged. I mark `binding` and `listener` `@JvmField` so the Java callers get real fields. `ResetPasswordActivity` probably has to implement the new interface, and whatever assigns `listener` on attach needs a look.

The cast to `ResetPasswordActivity` is unchanged. A test should build the module and check that action 0 and the state handler's case 3 reach the activity through `listener`.